The hub list test confirms which conversations are open and that peer rows carry the right peer name and latest message. It never checks the timestamp each row displays. A wrong or missing date on a hub row would slip through. The test should also require every open row to show the day its conversation was created.

Right now HubListsTest.listsSupportAndPeerConversationsAsOpenAndMovesAResolvedOneToArchived creates a support conversation and a peer conversation. It maps the fetched list through ConversationHubMapper.getOpenItems and asserts on ids, the peer's first name and the latest message text. Each item's updatedAt is never looked at. I want to pin that every open row's updatedAt comes out as the same text DateFormatter gives for the moment the conversation was made. I will use DateFormatter itself rather than hard-coding a pattern, so the test follows whatever format the app uses.

The edge case is that the test can straddle midnight. So I capture formatDate(Date()) before creating the conversations and format again at assertion time, then accept either value. I subtract that set from the mapped updatedAt values and expect an empty list, which also catches null or blank dates. This only holds if DateFormatter formats to a granularity no finer than what the creation-to-assert window tolerates. That probably means a date, and I should check it. The new imports are java.util.Date and app.date.DateFormatter.